When a dataset is read from XML, each record's org_record snapshot is discarded, so getOrgColumn gives nothing for edited rows and writing the dataset back drops the pre-edit values. Columns of type 11 also convert to the wrong type, which probably truncates large long values. Both should survive a read.

The column-type switch currently groups case 11 with case 2, so those columns are converted to type 3. The entity test now uses totals like 5000000001, which is probably beyond what type 3 can hold. Type 11 probably belongs with case 4, which converts to type 5. In the record-reading loop, any child named org_record is skipped with a continue, so the update row loses the snapshot that setColumn would normally keep.

Instead of skipping org_record, I build a new Record from columnInfoList with ROWTYPE_UPDATE and fill it from the element's children using readFrom. I add it to orgRecordList and point the row at it with setOrgIdx, passing the list size minus one as a short. Mirroring how setColumn stores the original keeps getOrgColumn and writeTo consistent. A test should read an update row with an org_record, check that getOrgColumn returns "old", and check that writeTo with DATASET_SAVE_ALL emits the same org_record again. Another test should check that long totals come back intact.